When I type a new search while the previous one is still loading, the old results can show up in the new list. The page counter can also jump to whatever the old response reported, so later pages load the wrong data. A new search should fully replace the old one: only its own rows, and paging that starts from its first page. The list adapter should also not hold on to the activity longer than it needs to.

Right now loadData creates a LoadOperation as a local and forgets it. startFresh sets page to 0, clears the adapter and calls loadData, but any earlier task keeps running. When that task finishes, doInBackground writes the server's page into page, and its rows go into the freshly cleared list. So two searches mix, and the next scroll asks for the page after the stale one. I'll keep the last task in a field and have startFresh call cancel(false) on it before resetting. A cancelled AsyncTask calls onCancelled rather than onPostExecute, so its rows never reach the list. I use false instead of true because I don't know how doGet handles a thread interrupt. That means the request still finishes, so doInBackground must check isCancelled before it assigns page.

I'm also making page static. That probably keeps paging in step with results that outlive a view recreation, though it needs checking against how the adapter is held here. The adapter gets the application context instead of the activity, so it probably won't keep a destroyed activity alive. The other search fragment variants need the same edits. A test should start one search, start a second before the first returns, and then check two things: the list holds only the second search's rows, and page matches the second response.